The app has no single, app-wide way to reach the MQTT messaging helper. Screens and services that need MQTT have to set up their own, and that risks duplicate connections and scattered state. Any component should be able to reach one shared helper through the application object.

Right now MainApp, the Application subclass, holds the app-wide singletons: the greenDAO DaoSession, the SQLiteDatabase, the ShareEntryDao, preferences and a Utils instance. Other components already reach shared state through accessors such as getShareEntryDao(). MQTT has no equivalent, so each user of com.talrilin.mqtt.MqttUtils would probably build its own instance. I want one instance whose lifetime matches the process. Keeping it in MainApp follows the pattern the file already uses, and I avoid a separate static singleton.

I plan to create the field eagerly with new MqttUtils() and expose it through getMqttUtils(). Eager creation is fine only if the MqttUtils constructor needs no Context and does not connect, because a field initializer runs before onCreate. I still need to check that. The callers in other files then have to switch to ((MainApp) getApplication()).getMqttUtils(). A test should confirm that repeated calls return the same instance.